The async task base class is used inconsistently across screens. The bank info screen declares its tasks with two type arguments and a readErrcode override, while other screens use one type argument and resultCode. The bank province/branch lookup and the bank-card submit task here need to follow the one shared base-class shape, so every screen's tasks look alike and can later move out into standalone classes.

In SetBankInfoActivity, BankBranchParams and BankSubmitParams extend CommonAsyncTask with a Void parameter type plus a result type (ProvsBean, BaseBean). They override readErrcode to return result.getErrcode(). Other activities write the same idea as a single-argument CommonAsyncTask with resultCode. I am settling the base class on the full three-argument form (params, progress, result) and a single error-code hook, extractErrcode, across the project. So this file has to switch to CommonAsyncTask<Void, Void, ...> and rename the override. The override bodies stay as they are.

I am also giving each inner task a final activity field bound to SetBankInfoActivity.this. The new standalone tasks, such as LoadProvincesTask and LoadRegionTask, take their activity through the constructor and use activity.something throughout. Inner tasks with the same field can have their bodies lifted out later without edits. The constructors' signatures keep the same parameter list. Each subclass in the project has to be converted at once, or the build breaks. A test should check that both tasks compile against the new base class, that extractErrcode returns the parsed bean's errcode, and that activity refers to the enclosing instance.